Every screen that talks to the local-life service repeats the same chain: fetch the service from RetrofitManager, call the endpoint, unwrap the JSON with RxUtil, add the retry-when behavior, then subscribe with an anonymous SimpleDisposableObserver. The sign-in home page repeats it just to load the balance and today's sign state on each resume. The boilerplate hides what each screen actually does. We want one short, shared way to make these calls, with the same unwrapping and retry behavior, so screens like the sign-in page read plainly and stay consistent.

Today onResume in SignHomeActivity builds the whole pipeline by hand. It takes the local-life service from RetrofitManager, calls getSignInfo("gdmmSign", "state"), maps through RxUtil.transformerJson, composes RxUtil.transformerRetryWhen, and subscribes with a SimpleDisposableObserver. Only onNext carries real logic: it formats the balance to two decimals, sets userBalance, and sets the sign button's text and enabled state from isSignedToday. The rest is the same chain that SignAdActivity, MobileRechargeActivity and the message screen also repeat, each with its own type arguments.

I am moving that chain into one shared Calls helper. It takes a function from the service to the request and a consumer for the result, and it returns a Disposable, so the screen can still add it to mDisposables and clear it the way it does now. I pick a lambda-taking helper over a base activity or a subclassed observer because these screens extend AppCompatActivity directly, and a lambda fits the single onNext each screen needs. Type inference from the request takes care of the explicit generics the old code spelled out. The body of the callback stays exactly the same, so the UI behavior should not change. I also tighten the class comment.

Once every caller moves over, the imports of RetrofitManager, RxUtil and SimpleDisposableObserver go away here and in the sibling screens. A test should pin down that the helper applies the JSON unwrap and the retry policy just as before, that errors still reach whatever SimpleDisposableObserver used to do with them (this needs a look), and that disposing the result cancels the call. Then onResume after pause still adds a fresh subscription and updates the button.